In the color settings list item, the color wheel, saturation wheel, single-disk color picker or brightness bar can stay hidden after being hidden once. When the item is bound again, or the device now supports brightness, these controls should reliably show so users can adjust color and brightness.

The brightness update hides mBrightnessBar with GONE when there is no device or the device does not support the "brightness" field. The other branch only sets the progress and the bar color. It never makes the bar visible again. A hidden bar stays hidden for good, and that is probably what happens when the view is reused for a device that does support brightness. The color picker setup has the same one-way flaw. It sets the color and listener on mColorWheelView, or on mColorWheelCircleView when mUseSingleDiskColorPicker is true, but never sets visibility. If those views start hidden, or something else hides them, they never come back. mSaturationWheelView goes with the wheel path.

The smallest fix is to set VISIBLE in each branch that shows a control. I set it alongside the existing color and listener calls and do not add a separate visibility pass. Whatever hides these views in the first place still needs a look, but the show paths will now undo it. A test should bind an unsupported device, then a supported one, and check that the brightness bar becomes visible. It should also check that each picker mode shows its own wheel views.